The style lookups that read an object's DRAW_CLASS attribute still cast the result to String in every accessor: colours, widths, text sizes, scales, dashes, effects, indoor checks and draw restrictions. Now that the attribute maps and object lists are typed, these casts are leftover noise. They trigger redundant-cast warnings and hide the fact that the type system already guarantees a String. The code should read the attribute directly. Every draw class should keep mapping to the same style, and a missing class should still fall back to the same defaults.

Every static accessor in this helper follows the same pattern. It starts from a hard-coded default, such as 0xff000000 for area and text colour, 0xffdddddd for border, line and point colour, 9999999 for max scales, 0 for min scales, and 1 or 0 for widths. It then reads "DRAW_CLASS" from the Area, Street or GISPoint attribute map and casts the result to String. If the matching drawClass map contains that key, the configured value replaces the default. The indoor and shouldDraw checks use the same cast before a set membership test.

The casts only made sense while getAttributes() returned an untyped map. The attribute maps are probably now declared with String values. The object manager's lists are also typed: it reads found matches as GISObject, and areas, streets and points from a block directly. So the explicit (String) casts are redundant and the compiler flags them. I want the code to state the actual typing instead of repeating a cast that adds nothing. I still need to confirm that getAttributes() on all three types really declares String values. If any of them returns Map<String, Object>, dropping the cast will not compile, and that would need fixing at the declaration, not here.

I am removing the casts one by one and not adding a shared helper such as a getDrawClass method. The repetition is already there, and folding it would widen a pure cleanup into a refactor across about thirty methods. A helper would also not remove the per-kind map lookups, which differ between areas, lines and points. Keeping each method's body shape identical also makes it easy to check that nothing but the cast has changed. The same reasoning applies to the object manager loops, where the casts on list elements go away for the same reason.

Runtime behaviour should be identical. With a typed map, the compiler still emits a checkcast when it assigns the result of get() to a String. So if a non-String value got into the map through raw or unchecked code, a ClassCastException would still surface at that assignment. The comment above the first accessor talks about the value being cast. It now describes an implicit cast rather than one in the source, and is worth a look separately. A missing or null DRAW_CLASS gives null, containsKey(null) is false for these maps unless someone registered a null key, and the default is returned as before. For shouldDraw, a null restriction set still means everything is drawn.

Nothing else in the logic has to move. The default constants, the containsKey-then-get order and the fallback branch in getDash all stay as they are. I should make a full build pass, so the other call sites that still cast attribute values or list elements show up as warnings and can be cleaned the same way. I also need to be sure no subclass or caller depends on a raw-typed overload.

A test should pin down that behaviour is unchanged. For each object kind, an object with a known DRAW_CLASS should get its configured colour, width, scale and text values. An object with an unknown class, or with no DRAW_CLASS at all, should get the defaults listed above. isIndoor and shouldDraw should answer the same for both classes inside and outside the configured sets. A compile check with redundant-cast warnings turned on would confirm the casts are gone.